The Bluetooth LE message handler in the activity keeps each characteristic payload in a local named just `b`. The same cryptic local is used in the read, write and subscription cases, so anyone reading those branches has to trace back to see what it holds. Other parts of the project have similar shorthand or misspelled names. Give this variable a name that says what it carries, with no change to how BLE events are decoded, logged or sent to the app.

In the handler's switch, `b` is declared once as a null byte array. Case 4 (characteristic read), case 5 (characteristic write) and case 8 (subscription data) each fill it from the bundle's "VALUE" byte array. Each then decodes it as UTF-8 into `sValue` before building the JSON params. The name says nothing, and it sits next to `bundle` and `objectIdBLE`, which do describe themselves. Renaming it to `value` matches the bundle key it comes from, so the read of `bundle.getByteArray("VALUE")` explains itself.

This is a rename only. I am keeping the single declaration at the top of the switch, not moving a declaration into each case. Other cases I am not changing may use the variable, and moving it would widen a purely naming edit into a change in structure. `value` does not collide with anything in these cases: the decoded string stays `sValue`, and the handler's other locals keep their names. I still need to check that no other case in the switch already declares its own `value` in a way that would now clash.

Alongside this, the same kind of cleanup goes into the update handlers, where `_udpatetype` is misspelled and becomes `updateType`, and into the update manager's decompress progress, where `fsz`, `tsz` and `csz` become `entriesPerEvent`, `entryCount` and `entryIndex`. Comments that name the old variables have to follow, and so does the log text that prints the update type. Nothing here should change behaviour. The existing tests should stay green, and a BLE read event should still deliver the same decoded string under the same "message" key.